The password-recovery test opens the recovery screen directly, with no intent, so it checks a path no real user takes. It should reach the screen the way a user does: from the login screen the account authenticator opens, via "forgot password". That way the test catches breakage in that link or in whatever the intent carries.

Today submit builds PasswordRecovery with Robolectric.buildActivity and no intent. It fills email_recovery and clicks submit_recovery. Nothing checks that the login screen actually leads there, and any extras the real flow passes are missing. I want submit to start from the login screen, click R.id.forgot_password, and take the next started activity from shadowOf(login). That intent is what gets fed to buildActivity. Building the login screen the way the authenticator does should live in AccountTestBase as loginScreen(), so the login, sign-up and phone tests can share it. Sign-up and phone are opened for a result, so they read getNextStartedActivityForResult. Recovery is probably a plain startActivity, so I use getNextStartedActivity. I should confirm that in LoginActivity.

One edge case: ButterKnife's click debounce re-enables clicks only when a posted main-looper message runs. An @After that idles the main looper keeps the next test's forgot_password click from being dropped. The recovery test should still pass through this real path.